The branch-loading code in the Google Maps fragment chooses its threads through helpers with unclear names, sc.a_2.c() and xb.a_2.a(). It also imports MapArguments and MapObjectType from a package that no longer matches where those types live. Both should read as plain RxJava and match the rest of the app.

Today the fragment asks for branches within 50 of currentLocation. It maps each response through checkResponse and then Response::body, subscribes on sc.a_2.c(), observes on xb.a_2.a(), and hands the result to onGeoPointsLoaded or onGeoPointsError. Other view models are getting the same pair replaced with Schedulers.io() and AndroidSchedulers.mainThread(). So these two helpers are probably the IO scheduler and the main-thread scheduler, just under names nobody can read. I am keeping the behaviour: do the request off the main thread, then deliver both callbacks on the main thread. The pipeline and the callbacks stay the same. I use fully qualified names, as the sibling view models do, so the import block does not grow. The scheduler helper classes may still be used elsewhere, and that needs a check.

The imports for MapArguments and MapObjectType move to app.payment.model. Every other file that imports them from the old mapobjects package needs the same update, or the build breaks. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches onGeoPointsLoaded and a failed one reaches onGeoPointsError.